Observers such as CityListObserver cast `presenter.getView()` to a concrete view interface, like Hb130ApplyView, before every callback. These unchecked casts clutter the code and hide type mismatches until runtime. The view type of each observer's presenter should be known at compile time, so a mismatch fails to build.

Today CityListObserver reaches its view by casting: `onFailed` calls `((Hb130ApplyView) presenter.getView()).showApplyCancelError(errorMsg)`, and `onSuccess` calls `showCodeWarnings` the same way when `baseResponse.isSuccess()` holds. If a response arrives but is not successful, it goes to `onFailed`. The cast is only needed because the presenter's `getView()` probably returns a base view type. So if an observer is ever handed a presenter with a different view, the mistake shows up as a ClassCastException at runtime instead of a compile error. The same pattern repeats across DistrictListObserver, EnterpriseUploadObserver, and the Xz540, Hn430 and Jl220 observers.

I'll drop the casts and call `presenter.getView().showApplyCancelError(...)` and `showCodeWarnings(...)` directly. For that to compile, the presenter that each observer holds must return its specific view type from `getView()`. That probably means typing the presenters, or the base presenter, by view. This is the part that has to change outside this file and still needs a look. Behaviour must stay identical: the same methods are called with the same arguments, and unsuccessful responses still go through `onFailed`. A test should pin that down for both the success and failure paths with a mock view.